The parameter names on the ShopDataStore shop-list methods (getShopsByIds, getShopsByCategoryIds, getShopsByIdsForPriceMonitoring) do not say what the arguments are, and each implementation names them differently. The price-monitoring doc even calls the first int a shopId when the REST store uses it as a limit. Callers and implementers need one accurate, shared naming so that arguments in the same position are not mixed up.

Today the interface declares names like lang, sort, accountPlatform, url and isOrderCheck. The implementations disagree with it and with each other. The REST store uses sortType, categoryId, cashbackType, shopIds, language and isStartPage. The DB store uses locale, catId and loadMoreIds. The runtime cache uses sort, ids, itemsToLoad and zoneId. For the price-monitoring method the doc speaks of a single numeric shopId, but REST passes that int as the limit with offset 0. Several adjacent parameters share a type, such as two Strings or the List<String>. A reader could swap them and it would still compile, and the ShopRepository docs already warn about exactly that. So I align the names with what the arguments are: shopIds or categoryIds, deliveryCountry, status, placements, triggerPlace and forceRefresh. These also match the repository's triggerPlace and forceRefresh.

Types and positions stay as they are, so this is a rename and nothing should behave differently. I still have to rename every implementation and fix its comments, including the runtime cache note about unused parameters and the REST caching comment. The callers probably need a look to confirm that what they pass in each slot matches the new meaning. A useful test checks that REST saves to the cache with the same key order the runtime cache reads: ids, country, status. It should also check that a status of 100 still goes to the service as null.